From the favorites screen, a reciter or surah can be shown as favorited but cannot be un-favorited. Removing one should take it off the list. The list already follows the repository's favorites flow, so performing the toggle on the item should be the only step needed.

Right now FavoritesViewModel receives ToggleFavoriteReciterUseCase and ToggleFavoriteSurahUseCase through its @Inject constructor, but holds both as private properties. Code outside the class therefore has no way to invoke them. The favorites list itself comes from GetFavoriteRecitersUseCase and GetFavoriteSurahsUseCase, which are probably backed by repository flows. So a successful toggle should refresh the list without any extra state handling, and nothing in _favoritesState needs to be changed by hand.

I am dropping the private modifier on the two toggle use cases. The small suspend tasks for a surah and for a reciter can then call them through the model directly. I am not adding wrapper methods to the view model, because the tasks only forward the call. The getter use cases stay private. A test should check that each task calls the matching toggle use case exactly once with the item it was given. It should also check that the favorites state updates only because the flow emits again.